Learnosity player events travel between the JS bridge, the assignment controller and the player activity as bare string literals. Each place spells them out by hand, for example "db creation success" and "activity_submission_api_success", in mixed styles. If a sender and a receiver ever disagree by one character, the matching `when` branch just never runs, with no compiler error. The event vocabulary should be defined once and used by name everywhere, so a mismatch is caught at build time. The event values and the runtime behaviour should stay as they are.

Today `onEventChange` in the controller takes a string. It drops the event if it equals the value `learnosityPlayerEventLivedata` currently holds, and it sends push-error analytics when `isErrorOccured` is set and the event is "activity_submission_api_error". It then posts the event and branches on it: "db creation success", "prime_offline_status", "session_update_error", "session_update_success", "activity_save_success" and "assignment question attempted". The controller also emits "activity_submission_api_success" itself when the assignment was never started. The senders are `JsNativeBridge` and this controller. The main listener is `ActivityPlayerLaunch`, which switches on the same text. Nothing ties these copies together, which is why it is fragile.

I'll put the event names as constants on a single `LearnosityPlayerEvent` holder and reference them from every sender and receiver. I'm choosing compile-time string constants over an enum or sealed class. The livedata is typed `MutableLiveData<String?>`, the duplicate check compares strings, and the activity switches on a string. Constants keep all of that intact and still work as `when` branch labels. An enum would mean retyping the livedata and every observer in the same step. Each constant must keep the exact text of the literal it replaces. That includes "prime_offline_status", which I'm naming PRIME_OFFLINE_SUCCESS even though the text says "status". That way the duplicate suppression and any logged or toasted values stay the same. I'm keeping the descriptive names tidy but leaving the values alone.

The same spirit applies to the bridge name "__LRNOfflineAndroid__" in the three `LrnWebview` constructors. I'll pull it into one `JS_TAG` constant. Its value cannot change, because the page script probably calls the interface by that exact name. Beyond this controller, the bridge and the activity need the same conversion. I also need to check who emits "need pushing error/success", "submit", "exit", "Pushing Success", "Push Error" and the submission events. Any emitter still using a literal has to switch, or at least match the constant's text.

A test should check that each constant equals the previous literal, especially the oddly spaced and capitalised ones. It should check that "db creation success" from the bridge still leads to `executeCommand(webviewCommand)` in the controller. Sending the same event twice should still skip the second run. Finally, an unstarted assignment should still report submission API success to the activity.